The account-flow tests check toast messages by reading whatever toast was shown most recently after the action. That reading can pick up a stale toast or one raised by an earlier step. Each assertion should look only at the toast that its own action triggers, so a passing test really proves which message the user saw.

In RegisterTest the duplicate-email case calls submit(valid(registerAccount())) and then asserts on nextToast(). LoginTest and ForgotPasswordTest follow the same pattern. The toast that gets read is not tied to the action under test. Earlier submits in the same test, or the registration step, could leave a toast behind that the assertion then consumes. I want an AccountTestSupport helper, toastOf, that runs a block and returns the toast raised inside it. nextToast then goes away at the call sites. The new ChangePasswordTest needs the same thing.

Here I move registerAccount() out of the block into a separate `used` value first. That way only submit(valid(used)) runs inside toastOf. If registration ran inside the block, it could produce or disturb the toast being captured. The expected message "This email is already registered. Please login." stays the same. The test should also still assert that no activity was started afterwards.